The intent extra key "INTENT_PARAM" and server values such as "Suc", "DDRCH", the app type and the store name are typed out as string literals in many places. A typo in any one silently breaks data passing or response checks. These values should be defined once and shared.

Right now AddTimeActivity.initView reads its TimeEntity with getSerializableExtra("INTENT_PARAM"). A non-null result means edit mode. UIUtil puts the same extra under the same literal, CheckActivity reads an int under it, and OneAppWidgetProvider writes one. Nothing ties these spellings together. If one side drifts, AddTimeActivity just gets null and quietly opens as a new record instead of an edit, with no error. I'll move the key into a shared ConstantUtil class as INTENTPARAM and use it at every put and get site. The same class also gets the request-success code and the Code, AppType and AppStore values that TokenUtil and OpinionActivity hard-code.

The key's value has to stay "INTENT_PARAM". Widget clicks and any pending intents built before an update probably still carry the old literal. In TokenUtil the sign string still joins those values as literals, so the constants must match it exactly. This should be a pure refactor with no behavior change. A test should start AddTimeActivity through UIUtil with a TimeEntity and confirm it enters edit mode. It should also open CheckActivity from the widget path and confirm the id arrives.